Themes that ship their bubble images as .jpg or .webp don't load the way .png ones do. A plain photo or a webp with 9-patch border markers should give a correctly sized drawable with the right padding. Themes shouldn't depend on a file format.

In DownloadedThemeManager, get9PatchDrawableFromFile checks for .jpg, then .png, then .webp. Only the png branch goes through NinePatchChunk.create9PatchDrawable. The jpg and webp branches decode the bitmap, call getNinePatchChunk(), and build a NinePatchDrawable with an empty Rect for padding. A file decoded from disk probably has no compiled chunk, so those branches get a null chunk, ignore any border markers and lose padding. The fix is to send all three formats through the same helper the png path already uses, rather than patching chunk handling in each branch. That also drops the now-unused Bitmap, Rect and NinePatchDrawable imports.

The test should check two cases. First, an 8×5 solid JPEG must keep its 8×5 intrinsic size, so a plain image is not trimmed. I use a plain image because JPEG compression is lossy and probably can't keep marker pixels exact. Second, the marked image written under a .webp name must come back as a NinePatchDrawable with padding Rect(2, 1, 2, 1).